In VisitsCreateActivity, two local names don't match what they hold. The doctor picker dialog is called "editNameDialog", as if it edited a name. The parameter of checkToVisitColor is "VisitColort", which looks misspelled and suggests a color, but it is really the checked radio button's id. Rename both so the code reads correctly, with no change in behavior.

In ShowDoctorList I create a DoctorListFragment and register an item-click callback on it. The callback stores the chosen Doctor in SelectedDoctor, sets the doctor field's text to the doctor's full name and dismisses the dialog. The dialog is then shown with the tag "fragment_edit_name". The local variable is named editNameDialog, which reads like a copied name-editing dialog. I'm renaming it doctorDialog in all its uses: the declaration, the callback setup, the dismiss inside the callback and the show call. I'm leaving the "fragment_edit_name" tag string alone. Something else might look the fragment up by that tag, and I haven't checked, so changing it would no longer be a pure rename.

checkToVisitColor takes an int, switches on it against R.id.VisitRed, R.id.VisitOrange and the other ids, and returns color codes from 1 to 10. Its parameter VisitColort is really a checked radio id, so checkedId describes it accurately. Because the parameter is local, callers don't change. There is no new behavior to test. Compiling and a quick check that picking a doctor and choosing a color still work as before is enough.